In the RTF and MBMS settings screen, tapping "fan start temperature" opens an input popup titled as the RTF derate temperature. This confuses users about which value they are editing. The fan-start popup should show its own title.

The click listener on basicFanStartTemp calls showInputPop with TYPE_FAN_START_TEMP and the right target view. Its range is "-99.9" to "99.9", it allows one decimal place, and its input type is signed decimal. The title, though, is resources.getString(R.string.rft_derate_temp), the same string the basicRftDerateTemp listener just above it uses. This looks like a copy-paste slip. The value is routed correctly, but the popup header tells the user they are editing the derate temperature.

The fix is to pass a fan-start string instead, R.string.fan_start_temp. I leave the type, range, precision and input type as they are, because only the label is wrong. I still need to check that fan_start_temp exists in every localized values folder, or else add it. I'll also look over the other showInputPop calls in this activity for the same mistake. A UI test should tap basicFanStartTemp and check that the popup title matches the fan-start string, not the derate one.